When a rank entry in the red-rank lists has no user, the recycled row keeps showing the avatar and name of whoever used that row before. The avatar and name should be cleared instead, so a missing user never shows stale, wrong details.

Today ThirdRedRankDelegate.convert binds the avatar and name only when hotVo and its UserComplete are both non-null. The comment says so outright: a null entry or null user leaves the row's previous avatar and name. Rows are recycled, so a UserHotVo with no user shows another person's picture and display name. The sibling delegates, HotUserRankDelegate and TopRedListDelegate, have the same gap and get the same treatment.

My fix is an else branch for the null-user case. It sets the third_red_head_rank_img drawable to null through holder.setImageDrawable and sets the name text to an empty string. I update the comment to match. I leave a null hotVo binding nothing, as it does now. A null hotVo probably never reaches here, but clearing on that path too would be a separate decision. A test should bind a row with a user, rebind it with a null user, and check that the image drawable is null and the name is empty.